On the signed-in member's own profile, tapping Edit in the toolbar does nothing, so the member editor can't be reached from there. Even when the editor is reached another way, saving an edit does not update the stored current member. Opening the editor again shows the old address instead of what was just saved. Tapping Edit on one's own profile should open the editor on the member as stored. After a successful save, the edited address should be what the editor shows the next time it opens.

Right now the logged-in profile toolbar's bindMember binds the general info but gives the Edit view no click listener. The editor's presenter, on a successful save, sets its own memberInfo to the edited address, resets the result to OK, refreshes the form state and shows the confirmation dialog. It never touches the current member held by dataManagerDelegate. Any editor opened later from the stored member therefore sees the pre-edit address.

In ProfileLoggedInToolbarView I'll wire the Edit click only when isUserLookingAtTheirProfile is true. It will start EditMemberActivity.intentFor with dataManagerDelegate.getCurrentMember() and not with the wsMember passed to bindMember. That keeps the editor reading from the same stored member the presenter will write to.

In the presenter's success branch I'll take the current member, if there is one, and set its addressInfo to the edited info. Then I'll store it back through setCurrentMember. WsMember has only a getter for addressInfo today, so it needs a setAddressInfo. If there is no current member, the update is skipped and the save still succeeds as before. A failed response leaves the stored member untouched.

The test should cover the whole loop. It signs in as "ann" and opens her own profile, then clicks the toolbar Edit and builds the editor from the next started activity. It sets a city and postal code, picks the first state from the picker dialog and saves. It then waits until the server's stored member has City "Ottawa" and the confirmation dialog is showing. Finally it finishes that editor, clicks Edit again, and asserts the new editor's city field reads "Ottawa". That checks both that Edit opens the editor and that the saved address is what the editor reads back.